Changing project roles with an effective date earlier than today builds the new version from the current record. Any later changes then leak back into the earlier period. A backdated change should start from the version that was in effect on that date, so that history for earlier dates stays correct.

In ProjectRoleServiceImpl, the code loads the current hbpm_projectroles rows by id and passes them straight to WorkRoleNewHisUtils.getDy4ChgProp. It then sets bsed to effDt on each copy. If effDt is earlier than a later version's start date, the new version copies the latest data, so fields changed after effDt get written back into the older period. The fix is to swap each loaded role for the version that was effective at effDt before copying. WorkRoleNewHisUtils.versionAt does this: it looks up the version by boid and falls back to the current object if none is found. With a null date it uses today. The same swap is needed in the other places that copy current data: changes made through WorkRoleNewHisUtils, dark positions, duty roles and standard position enable.

Looking up the version in one helper keeps every caller consistent. The other option, comparing effDt against the current version's bsed in each caller, would repeat that logic in many places. I probably also need Collectors imported in ProjectRoleServiceImpl. A test should change a role's status with a past date after a later property change. It should then check that the past version keeps the old name and the later version keeps the new one.